The spouse-selection screen in EscolherConjuge has names that do not say what they hold. In the two methods that place a partner's node view, the offsets passed to setMargins are called padding and margin, yet both are margins: one for the left edge and one for the top edge. dpToPx also keeps a temporary it only returns. The same kind of tidy-up is happening across the tree screens. The wanted outcome is clearer code here with on-screen layout exactly as it is now.

In EscolherConjuge, dpToPx stores the density-scaled value in px and then returns it. The two node-placing methods each compute two identical values, one named padding and one named margin. Both are (kCellSize - kNodeSize) / 2, or the same with the +15 user sizes. The first is added to position.x as the left margin and the second to position.y as the top margin in RelativeLayout.LayoutParams.setMargins. The name padding is misleading because no padding is ever set on the view. Someone reading it could think the node's content is inset when it is really the layout offset that moves. The existing comment says this offset is negative at density 2 and shifts the node up and left.

I'll rename the pair to leftMargin and topMargin so the names match the setMargins arguments they feed. That is the same naming being used for the equivalent aux1 and aux2 in the tree view code, so the screens read alike. I could merge the two into one offset variable, since they are always equal. Keeping two names leaves room for a non-square cell later and stays closer to the setMargins signature. In dpToPx, the px temporary adds nothing, so the cast expression can be returned directly.

None of this should change behaviour. The arithmetic, the integer division, and the truncating cast all stay as they are, so a negative offset still rounds toward zero just as it does today. The views are still added to scroll and to the same lists. I don't expect any new tests to be needed. If there are any layout checks, they should still place the partner and user nodes at the same coordinates, and dpToPx should return the same values as before.